The create/rename collect-folder dialog cannot be passed where a LifecycleOwner is expected, so callers cannot tie LiveData or other lifecycle-aware observers to the dialog's own lifetime. It should be usable as a lifecycle owner, so such observers stop with the dialog instead of outliving it.

CollectDialogCreate extends AppCompatDialog with the Trihedron_CollectDialog style and already imports Lifecycle, so it probably deals with a lifecycle of its own in code I still need to read. Its declared type, though, does not promise LifecycleOwner, and code that wants one, such as a LiveData observe call, cannot take the dialog. Depending on the AppCompat version, the superclass may or may not already provide this. Naming LifecycleOwner in the class header makes the promise explicit and lets the compiler check it, without adding a wrapper or a separate owner object.

If the superclass does not supply the lifecycle property, the class must supply it. I need to confirm that whatever lifecycle the dialog exposes reaches a destroyed state when the dialog is dismissed. Otherwise observers bound to it would leak. A test should observe something with the dialog as owner and check that it stops receiving updates after dismiss.